The home-visit remark screen's date picker still registers its confirm and cancel buttons through a call that the dialog API no longer matches, so the screen fails to build. The dialog should keep its confirm action, which sets the date, and its no-op cancel.

Today the screen builds a DatePickerCompatDialog and attaches its positive button, confirm wired to onDateSet, and its negative button, cancel with an empty listener, via addButton. The dialog helpers are being renamed across the project. The common dialog builder now uses setMessage instead of setContent, and the bottom-sheet builder uses addItem for its rows. For this platform-style date dialog, the call that fits is setButton with a DialogInterface button constant, the way an AlertDialog-derived dialog takes buttons. So I switch both calls to setButton and leave the arguments alone. I don't use addItem here, because that belongs to the bottom-sheet builder and not to this dialog.

Nothing else in the method changes. The picker still opens on the stored 1-based month converted to 0-based. It stays cancelable and closes on an outside touch. A check should confirm that tapping confirm still reaches onDateSet and that cancel only dismisses the dialog. Other callers of the old dialog method names probably need the same update.